The data-access helpers use inconsistent lookup names across the app: error messages are looked up through getErrors, get or parseErrors depending on the screen, and the city list through getCities. We want one uniform naming for these lookups, so callers read alike and are easier to maintain.

In this fragment, the Profil error handler calls dataManager.getErrorsManager().getErrors(errorBody.message) twice. The first call checks whether the list is non-empty. The second takes the first match's getFrench() text for an AlertDialog. The city spinner loads its list through getCityManager().getCities(). Other screens reach the same kind of lookup under different names, such as getErrorMap().get, getParser().parseErrors and getCouponStore().getCoupons. That spread is the problem. The error managers are moving to findByMessage, and the city manager to getAll. I only update call sites here and leave behaviour alone, rather than adding a cached local or merging the two calls. That keeps the rename mechanical and easy to review.

The guard semantics stay the same. With no match, no dialog is shown. The offline early return before the city load also stays. The renamed methods on the managers need checking to confirm they return the same lists. The remaining callers need updating too, or compilation breaks. A test should pin down that a known message still shows its French text, that an unknown message shows nothing, and that the spinner still receives every city.